On the search screen, typing only spaces into the search box and tapping one of the search categories (漫展, 用户 or 帖子) starts a search with an empty keyword. Whitespace-only input should be refused in the same way as an empty box, with the existing "还未输入关键词" toast, so users never land on an empty-keyword result page.

In each of the three category branches of the click handler (rl_mz, rl_yh, rl_tz), the empty check calls TextUtils.isEmpty on the raw text of etSearchcontent. The "searchcontent" extra, however, is built from the trimmed text. So a string made only of spaces passes the check because it is not empty, and then goes out as an empty string. The comment in the rl_mz branch already names this mismatch. The simplest fix is to run the check on the same trimmed value that gets sent, in all three branches. I could instead trim once into a local variable before the switch and reuse it. That would be tidier, but it changes more structure than this fix needs, and the other cases in the switch may not care about the text. The comment in rl_mz needs rewording so it describes the new behaviour. String.trim removes leading and trailing characters at or below space, which covers tabs and newlines. Full-width spaces are not removed and would still pass. A test should check that a spaces-only entry shows the toast and starts no search for each category, and that " abc " is sent as "abc".